The IMDG DAO swallows write failures. When an insert, update or delete of a dangerous-goods restriction item, a vessel copy or a company policy fails, the DAO logs the error and returns normally, so callers cannot tell a failed write from a successful one. A duplicate item or a missing table looks like success to the screen above it. Every write failure should reach the caller as an exception, with the existing logging kept. The manager's documentation should describe this, and tests should pin it down.

Today every DAO method except InsertMdbList wraps its work in a try, and its catch writes the error to the log and to System.err. After that it falls through. Readers then return null, and writers return void as if they had succeeded. ImdgManagerImpl is a pure pass-through, so whatever the DAO does reaches callers unchanged. insertDGRestrictVessel is the worst case. It loops over the target vessels, so a failure part way through leaves the earlier vessels written, and the caller has no sign of the partial failure.

I could remove the try blocks entirely, or have writers return a status. Removing them would lose the log lines that operators probably rely on. A status return would change every signature and still lets a caller ignore the result. Adding a rethrow at the end of each writer's catch keeps the logging and surfaces the failure without changing the interface. Readers stay as they are for now. Both class comments need rewording: the DAO's comment, and the manager's "catch-and-log" wording.

The test should cover each writer with a real failure. That means a duplicate insertDGRestrictItem, an update value of "YES" that the column should reject, a vessel list with a null in the middle, a duplicate company policy, and deletes against dropped tables. Each of these should raise a DataAccessException. The test should also check that T1 was written before the failure and T3 was not, so the partial write is documented. The catch still prints to stderr, so I reset the captured err stream at the end.